The binding classes for the dialog_correct and dialog_rec_spec layouts are named DialogBinding/DialogBindingImpl and DialogBinding2/DialogBindingImpl2. These names say nothing about which layout each one belongs to, and the numeric suffix is easy to mix up. Callers should work with binding classes whose names match their layouts, so that the correct-answer dialog and the soundfile details dialog read clearly.

Right now the mapper's createDataBinding switch handles LAYOUT_DIALOGCORRECT by building a DialogBindingImpl when the tag is "layout/dialog_correct_0". It handles LAYOUT_DIALOGRECSPEC by building a DialogBindingImpl2 for "layout/dialog_rec_spec_0". Nothing is broken. The trouble is that the generic names hide which layout backs each class. CorrectAnswerDialog and SoundfileDetailsDialog then declare variables of those vague types. Renaming to DialogCorrectBinding/DialogCorrectBindingImpl and DialogRecSpecBinding/DialogRecSpecBindingImpl follows the layout-name convention that data binding normally uses.

This is a pure rename. The tag checks, the error messages and the layout constants stay the same, and the constructors keep the same arguments and field counts. In the mapper only the two imports and the two constructor calls change. Alongside that, the four class files move to the new names, and the two dialogs update their imports and variable types. I still need to search the project for any other reference to the old names. A simple test should inflate each layout through DataBindingUtil and check that it returns an instance of the new Impl class.